The report service's catalogue outputs have no end-to-end coverage in the services host test suite. Nothing checks that the PDF earthquake catalogue and the weekly text catalogue actually list a catalog entry written through the seed volume service. The PDF needs Chinese titles and place names rendered with an embedded font, and the weekly catalogue is a fixed-column GB2312 text format. Either could silently break. I want a test that writes a real event with coordinates, location quality and a Chinese place name, then checks both outputs contain it correctly.

Right now the event-writing setup lives inside eventWithCatalogAndPhasesIsFoundByIdAndTimeWindow. It builds an EventInfo with a fixed id, a CatalogC with one Pg PhaseC, and writes it via seedVolume.writeEventInfo. The CatalogC has no latitude, longitude, qloc or location set. That is enough for id and time-window lookups, but a catalogue report needs those fields to print anything meaningful.

I'll pull that construction out into a static helper that takes an event id and a time, derives the catalog id as eventId + ".C", and returns the written EventInfo. The existing test calls it with its old id and time, so its assertions stay the same. I'm adding lat 23.5, lon 113.25, qloc "A" and location "广东" to every catalog the helper builds. The existing test doesn't read those fields, so setting them is harmless there. A separate builder just for the report test would duplicate the phase and dataless wiring, which is why I'm sharing one helper instead.

The new test writes a second event with a different id and timestamp, so it can't collide with the first test's event. It looks up ReportServiceBean remotely. It filters on "e.id = 'XX.20020101000000.C'", which probably narrows the query to exactly this catalog whatever else the database holds. I'm assuming the query aliases the catalog as e; that needs confirming against the bean's query. For the PDF, I check the "%PDF" header. I also check for "FontFile2", which shows a TrueType font was embedded, because without one the Chinese title and place name wouldn't render.

For the weekly catalogue, I decode as GB2312 and check three things. The line starts with the date 20020101. The coordinates appear as " 2330 11315 ", which tests the degrees-and-minutes formatting: 23.5 becomes 23°30', and 113.25 becomes 113°15'. The trimmed text ends with 广东. I pass the whole text as the assertion message so any failure shows the actual output.